The helpers in UtilAndroid that save and load the user's login details are named as if they handled song preferences, which misleads anyone reading the login code. They should be renamed so that their names say what they store, with behaviour unchanged.

UtilAndroid has two static helpers that work on the "babylogininfo" SharedPreferences. One writes the user's name, password, remember-me flag and auto-login flag. The other reads them back as a String array. They are called saveSongPref and loadSongPref, which says nothing about login data and suggests they deal with songs. It is probably a leftover name. The bodies are fine, so I'll only rename them to saveLoginInfoPref and loadLoginInfoPref. The parameters, the preference file name, the keys and the order of the returned array all stay as they are.

A rename breaks every caller, so I have to update both LoginActivity classes. Each one calls the load helper during setup and the save helper after a successful BeanPLogin response, when isautoLogin is false. I still need to search the project for any other callers. No test needs to change its assertions. Building the project is enough to show that no call to the old names is left behind.